The cache's expiry sweep walks the map's entries without holding the map's lock, so another thread putting or removing an entry during the sweep can make it fail or see inconsistent state. The sweep should collect expired keys without racing concurrent cache access.

Right now the cleanup code in ffSimpleCache takes an iterator straight from map.entrySet() and walks it, checking each cacheEntry with isExpired(time) and copying expired keys into an obsolete list. The existing comment already explains that keys are gathered first and not removed mid-iteration. But the walk itself is unguarded. If map is a synchronized wrapper, which it probably is (that still needs a look), its own documentation requires callers to hold the map's monitor while iterating. Otherwise a concurrent put or remove can throw ConcurrentModificationException or yield a torn view.

I plan to read map into a local m and hold synchronized (m) only around the collection pass. The later removal pass over obsolete can stay outside the lock, so the lock is held briefly. Reading the field once into a local also keeps the lock object and the iterated object the same, even if the field is reassigned. A test should run puts and removes from other threads while expiry runs, and should check that no exception occurs and that expired keys still get removed.